Copying a feedback query model into its builder uses getters that don't match the model's real feedback fields. These are voice-switcher visibility, whether the viewer can comment or like, whether the viewer likes it, the id and the legacy id. As a result, a rebuilt feedback object can carry wrong or missing values. Copies should keep every field intact.

The builder's static copy method fills its fields from the model's getters. It goes through the getters on purpose, because they read lazily from the backing buffer. Right now it calls isVisible, isCollapsed, isAllowed, isExpanded, getCommentText and getSummaryText. Those names don't describe the feedback model, whose accessors are canSeeVoiceSwitcher, canViewerComment, canViewerLike, doesViewerLike, getId and getLegacyId. I'll point each builder slot at the matching accessor: isVisible, isCollapsed, isAllowed and isExpanded take those four booleans in that order, commentText takes the id, and summaryText takes the legacy id. The interactor, likers and top-level comment copies stay as they are.

I'm keeping the builder's field names, unclear as they are. The model constructor and other code probably read them by those names, so renaming them is a separate, wider change. That still needs a look. The four booleans could easily be swapped without anyone noticing. A test should round-trip a model that sets each flag to a distinct value, plus different id and legacy id strings, and check each one lands in its own slot.